When someone adds the first device to a home and then backs out of the add-device screen, the main screen does not get the refresh it should. The home page keeps looking empty until something else reloads it. Leaving the add screen with exactly one device in the home should always trigger the main-screen refresh, and a test should guard this.

Today stopDistribution in AddDeviceViewModel launches on viewModelScope. That coroutine fetches the home's devices through homeUseCase.getDevicesByHome(), drops any errors, and posts RefreshMain only when the home holds exactly one device. The trouble is that onCleared calls stopDistribution, and by then viewModelScope is already cancelled. When the user pops the add-device fragment, the launch never runs, so RefreshMain is never posted. I want the work to outlive the ViewModel, so I'll launch it on a fresh CoroutineScope on Dispatchers.Main and leave a comment saying why viewModelScope is avoided. Moving the call ahead of the cancellation in onCleared would be fragile, because the scope's lifetime is exactly what breaks it. A detached scope is only a small leak risk, since the work is one short fetch. I still need to check that the other callers of stopDistribution behave the same with this scope.

The test in DeviceScreensTest should pin down the real user path. It pairs one cloud device (vble-curtain-1), launches, and opens device management from the home tab. It then taps the add-device button in the popup and confirms AddDeviceFragment is on top. Only after that does it register a small EventBus subscriber that counts RefreshMain events on the main thread. Registering this late means earlier posts can't satisfy the check. The test pops the activity and waits until the count goes above zero, then unregisters the subscriber so it doesn't leak into other tests.